The map screen has menu entries for planning a new route, planning one on the account's online router, and measuring from the route shown, but choosing them does nothing. Users cannot tap points on the map to build a route, and no planned route ends up saved or followed. I want these entries to open the route planner. Taps on the map should become its points. The finished route should be stored with the tracks and shown as the active route, and any error from planning should reach the user. Without this, routes can only be made elsewhere and imported.

Right now `onNavAction` in `ActivityMap2` handles the alarm toggles and the route and track trees. Nothing handles `nav_search_route`, `nav_search_oruxx` or `button_routeMeasure`, so those choices fall through. The map view's touch listener sends every event to the pinch detector and, when no pinch is in progress, to `gestures`. Nothing in between turns a tap into a map position for a panel. The message handler only knows the track logger's save result and its failure code. A planned route, which comes back as message 6749, would be dropped.

I'll add one entry point that opens the `RoutePlanner` in the bottom sheet over `mapViewHolder` with the `route_planner` layout. It takes the track to continue from and a tool index, where -1 means the last tool used. When a tool is given, I write it to the `_sp3_val` preference before the planner reads it. That way "from the account" starts on tool 1 without the planner needing a new argument. It returns early when `mapController` is null or `routePanel` is already a `RoutePlanner`, so a second menu tap can't stack two planners. The new-route entries pass no track. Measuring passes `RouteTracker`'s current route, which may itself be null. Closing goes through `onToolClosed`.

For the points, I could try to hook into the existing `gestures` detector. But its listener already serves map panning and whatever else it handles. Mixing in planner logic would mean checking the panel state in each callback. Instead, a separate detector is created lazily on the first touch while `routePanel` is a `MapItemListener`. Every event goes to it before the pinch and gesture handling, so panning and zooming keep working. I use `onSingleTapConfirmed` rather than a plain tap-up so a double tap doesn't also drop a point. Inside the callback I check the panel and `getMapOverlay()` again, because the panel can close between touches. I project the screen coordinates with `projectPoints`, convert them with `toLatLon`, and look up the altitude through `Geodesy`. A value at or below -9999 means none is known, so I pass 0 instead. The result goes to `onPositionSet` together with the projected xy.

On the way back, message 6749 with `arg1` 0 and a `Track` in `obj` is inserted with `TrackDbHelper.insertTrack` and then handed to `RouteTracker.activateRoute`. Inserting first should give the route a real id before it becomes current. If `obj` is a `String`, it is shown as a toast. I still need to confirm that the planner sends its failures that way. Any other combination is ignored, as unknown messages are today.

The imports grow by `Geodesy`, `MapItemListener`, `PreferenceStore`, `RouteOverlay` and `RoutePlanner`. `GestureDetector` and `MotionEvent` are probably already imported for the existing listener, but that still needs a look. The touch hook costs only an instanceof check while no listener panel is open.

A Robolectric test should open the planner from the account entry against a stub BRouter server and check that `profileIndex` is 1. Then it taps the map view twice and waits until the planned route has more than one segment, or the server has received a request and the route has more than two points. It checks that the request carries `profile=car-fast`. After the OK click and confirming the dialog, it waits for `RouteTracker`'s current route to have a `trackId` above -1. It asserts that `routePanel` is null and that the route's first and last points match the two markers' coordinates.